The RFC engine passes bare integers in many places. These include wire record IDs such as 1284, connection type 10 for playback handles, and error group codes such as 104. A reader cannot tell what these values mean without looking them up, and a wrong value is easy to miss in review. We want these call sites in the transactional RFC recording path, and alongside them across the engine, to refer to the named meanings. Behaviour and wire output must stay exactly the same.

In TRfc the recording path writes the agent record with `RfcPut.ab_rfcput(act_cntl, 1284, ...)`. It opens a local "EXTERNAL" handle with `ab_rfcopen(dest, dest, 10, null)` and throws `RfcException` with group 104 when the handle is 0 or when either control block cannot be resolved. Every one of these is a raw literal. The string next to 104 already says "RFC_ERROR_SYSTEM_FAILURE", so the meaning is repeated as text beside an unexplained number. The type 10 is what makes the later cast of `loc_cntl.channel` to `RfcTypePlayback` valid, and nothing in the call says so.

I'll switch these to the symbolic names the rest of the engine is moving to. Record IDs go through `RFCID` (`ARFC_Agent` here), the connection type becomes `RfcIoOpenCntl.RFC_TYPE_PLAYBACK`, and the error group becomes `RfcException.RFC_ERROR_SYSTEM_FAILURE`. I could add local constants in TRfc, but that would create a second source of truth. RfcCall, RfcApi and RfcIoControl are being changed to use the shared names, so TRfc should match them. I'm also renaming the local `cntl` to `playback`, because it sits next to `loc_cntl` and `org_cntl` and is easily confused with them, while it actually holds the channel object.

The values must not change. Whoever defines `RFCID.ARFC_Agent`, `RFC_TYPE_PLAYBACK` and `RFC_ERROR_SYSTEM_FAILURE` needs to be checked to confirm they equal 1284, 10 and 104. The check that `RfcRaise` makes on type 10 and the check on `act_cntl.type != 10` in RfcIoControl have to line up with the same constant. A test should record a tRFC call and compare the byte stream and the thrown error groups against a recording taken before the rename.